When the butterknife SDK is disabled, the dialog's bind wrapper returns null. Callers then hold no Unbinder and the dialog's views are never bound. With the SDK off, the dialog should still get its own binding and a usable Unbinder, and should not fail later on null.

Right now bindWithSafeDk logs the ButterKnife call, checks DexBridge.isSDKEnabled("butterknife"), and returns null if the check fails. Otherwise it times the real bind through StartTimeStats. On the disabled path nothing is bound, and any caller that stores or later unbinds the result probably hits a null. The fix is to build the dialog's generated binding directly when the SDK is off. That means constructing SingleButtonDialogView_ViewBinding with the dialog cast to SingleButtonDialogView. This returns a real Unbinder without going through the ButterKnife entry point. I prefer it to a no-op Unbinder, which would still leave the fields unset.

The cast assumes that only SingleButtonDialogView instances reach this helper. I should check the call sites to confirm. The binding's lookups still need a look, since they may yield placeholders rather than real views. I'll update the comment to describe this. A test should disable the SDK, call the helper, and assert that the result is non-null and that unbind runs without throwing.